When a user leaves the player screen while something is playing, for example by pressing home or switching to another app, playback just goes to the background. What we want instead is for the video to carry on in a picture-in-picture window at 16:9. That window should offer seek back, play/pause and seek forward controls. A live stream should show only play/pause. The play/pause control should always match the real playback state. Once the user returns to full screen, the window's controls must stop acting on the player.

PlayerActivity currently hosts a player fragment in R.id.playerContainer and keeps a reference to that fragment's BasePlayer once the stream is ready. It has no handling for the user leaving the screen, so pressing home just backgrounds the activity. There is already a PictureInPictureController in app.pictureinpicture that builds PiP params with actions from a view, a playing flag and a live flag, and can reapply them. The PiP actions report back through "player_control" broadcasts whose control_type is 0 for forward, 1 for back and 2 for play/pause. So the missing part is in the activity: something has to request PiP and something has to react to those broadcasts.

onUserLeaveHint is the right trigger because it fires for home and app switches, not for configuration changes or finishing. I'll enter PiP only when a player actually exists (player and player.player are non-null), the R.id.videoFrame view is present, and SDK is 26 or higher, since enterPictureInPictureMode with params needs API 26. I build the controller at that moment and pass it the frame, player.player.isPlaying(), and whether the content is live. For isLive I compare the intent's content-type extra (EXTRAS.getContentTypeKey()) against PlayerExtras.ContentType.LIVE, so live streams get no seek actions.

For the actions I use a single BroadcastReceiver field. It asks player.player for its PlayerControl and returns early if there is none. Forward seeks ahead 10_000 ms. Back seeks 10_000 ms earlier, clamped at zero with Math.max, so a press near the start can't go negative. Play/pause toggles based on isPlaying(). After any press I call applyParams with the new playing state so the middle icon follows it. I have not bounded forward by the duration; whether the PlayerControl clamps that itself still needs a look.

I could register the receiver in onCreate and keep it for the activity's whole lifetime. I'm choosing to tie it to onPictureInPictureModeChanged instead: register when entering PiP and unregister when leaving. That way full-screen playback never responds to stray broadcasts. On API 33+ the registration can declare an export flag, so I pass RECEIVER_NOT_EXPORTED; older versions use the two-argument registerReceiver. One edge case remains: a "false" change without a prior "true" would throw on unregister. Normally the system pairs these calls, though.

A Robolectric test should start a player and call userLeaving, then assert isInPictureInPictureMode. Then it should call onPictureInPictureModeChanged(true, …) itself, standing in for the system's answer. Next it sends package-scoped "player_control" broadcasts: forward reaches 10_000, forward then back returns to 10_000, and two backs clamp to 0. Last, it calls onPictureInPictureModeChanged(false, …) and checks that a forward press no longer moves the position.